Tests that open a list row each fake the tap in their own way. Some call performItemClick with a null view, a made-up id or an adapter-built view that is never laid out. Row taps should go through one shared path that behaves like a real user tap on a shown row, so the tests stay consistent and trustworthy.

In this feedback test, the first child of idFbListLv is fetched, checked with isShown() and getHeight() > 0, and passed to performItemClick along with getItemIdAtPosition(0). That is the most careful version in the suite. The others differ. Several pass a null view with a fake id of 0 or the position. One inflates a fresh row through getAdapter().getView(). The bank picker taps the row and then calls performItemClick on it as well, which may fire twice. Because of this mix, a listener that reads the view or the id may pass in one test and fail in another.

I want a single helper in AppHost, tapItem(list, position), that every test uses. It should find the laid-out child for that position, assert that it is shown and has non-zero height, and then click with the adapter's real item id. The visibility check from this test moves into that helper. Positions that are off screen probably need a look, because getChildAt is indexed by visible child, not by adapter position.